The font store binding and several sibling binding classes do not build. They refer to view, callback, resource and enum types that the project does not provide, such as ContentLayout, LabelTextView, BindingClickCallback, DataBindingR and BackgroundType. Every referenced type needs to resolve against what the project actually has, so the module compiles again. Runtime behaviour must not change: colour and pattern tab switching, the back and search clicks, and tagging the root view with its binding should all work exactly as they do now.

Right now FontStoreBinding implements BindingClickCallback.Listener and builds its two click listeners from BindingClickCallback. It casts several mapped view slots to ContentLayout, SectionLayout, PanelLayout and LabelTextView, then passes them to the DataBindingBase constructor. It tags the root view with DataBindingR.id.dataBinding. In executeBindings it compares against BackgroundType, and the click handler passes BackgroundType values to onListUpdate. None of these names matches what the rest of the project uses. Most of the other binding classes in the same package already implement ClickCallback.Listener. The view model's getBackgroundType and onListUpdate are typed on BackgroundSelectType. So this file is out of step with its neighbours, and the compiler rejects it.

I want to fix this by using only types that already exist, and I don't want to introduce new wrapper classes. The code offers a possible shortcut: I could declare ContentLayout and the other names as thin subclasses so the casts keep compiling. I reject that, because the inflated layout would still produce the framework views, and those casts would then fail at runtime. The binding never calls anything layout-specific on these fields. It only calls setTag on them and hands them to the superclass. Widening them to ViewGroup, with the two label slots as TextView, is honest about what the code relies on. It also matches what the sibling bindings, such as CheckItemBindingImpl, MoreBinding and RequestApplyResult, are switching to as well. PreviewImageView stays as it is for slot 2.

The root tag moves to isUseBFrames.RemoteActionCompatParcelizer.dataBinding, which the other bindings are switching to as well. The name is unclear, but it is probably where the dataBinding id resource lives for this module. I will confirm the id is declared there before relying on it. The callback class becomes ClickCallback, and its listener method is onCallbackClick. The existing handler here already switches on sourceId under that contract. TeamRepresenterIdxBinding, by contrast, still names its method onChange and has to be renamed to match.

Things I need to watch: DataBindingBase's constructor parameters must accept ViewGroup and TextView where they used to take the custom types. The same applies to ProfileInfoBinding, CheckItemBinding, MoreBindingBase and RequestApplyResultBinding, so their field and parameter types need a look and probably need widening too. Any code that reads those superclass fields and expects the old concrete types would also break. In RequestApplyResult, the overrides called write and MediaBrowserCompat$MediaItem have to become invalidateAll and hasPendingBindings, and the IconCompatParcelizer calls have to become requestRebind, so they match the library methods.

Behaviour should stay as it is. A null model, a null LiveData or a null value still counts as not COLOR, so the pattern layout is chosen. The typeDirty mask of 0x62 and the branch flags it ORs in are unchanged. Callback id 1 still selects COLOR and id 2 still selects PATTERN. The constructor still sets dirtyFlags to -1 while wiring, then narrows it to the full-rebind bit. The wider casts do carry one risk: if a layout slot holds a plain View where ViewGroup is now expected, construction fails with ClassCastException. So I'll check slots 0, 1, 3, 6, 12, 13 and 15 against the layout XML.

A test should inflate the font store layout and check that the root view's dataBinding tag returns this binding. It should fire clicks on the two callback ids and check that onListUpdate receives COLOR and PATTERN respectively. It should also run executeBindings with a null view model and with a COLOR value, and check which set of dirty branches and visibilities results.